On the dine order management screen, the tab pager is set up in an odd way. Before the tab fragments are built, an all-orders fragment is placed directly into the view pager's container. That fragment is not one of the managed tabs and can duplicate or clash with the pager's pages. The screen should show only the intended tab pages.

In showTabList, I get the child FragmentManager and begin a transaction. I call beginTransaction a second time and throw the result away. Then I replace the contents of R.id.view_pager with AllOrderManageFragment.newInstance(0) and commit. After that, the fragments list is built for the pager, with received at 0, producting at 1 and all orders at 2. The pager container is therefore also being used as a plain fragment container, with an extra all-orders instance the tabs do not know about. That instance probably sits over or alongside the adapter's own pages, and the stray second transaction does nothing.

The fix is to drop that manual transaction entirely, not to fix it up. The adapter already owns what goes into the view pager, so nothing should be put there by hand. Once that goes, FragmentTransaction is no longer used and its import goes too. The childFragmentManager local stays, since the code after it probably still needs it for the adapter. A test should confirm that only the three tab fragments are attached under the pager and that the tab positions still line up with both listeners.